The body fat calculator screen (FatCal) keeps its input fields in single-letter or two-letter fields such as h, n, w and wa. When you read the calculation code, it is hard to tell which measurement each one holds, and it is easy to mix up w (weight) with wa (waist). The fields that hold height, neck, waist and weight should have descriptive names so the formulas and validation read clearly and later changes are less error-prone. The screen's behaviour, layout and results must stay exactly the same.

The FatCal activity declares its EditText fields as h, n, hip, w, age and wa. In onCreate it binds them to fatcal_height, fatcal_neck, fatcal_hip, fatcal_waist, fatcal_weight and fatcal_age, and it gives n the initial focus. The calculate click handler reads all six into trimmed strings for validation. The male and female branches then parse neck, height, waist and, for women, hip with Integer.parseInt and apply the log10 formulas. displayResults parses w again to split the weight into fat and lean mass.

The trouble is readability. You have to look back at the findViewById calls to know that h is height. Also, w and wa differ by one character and mean weight and waist, which is exactly the kind of slip that yields a plausible but wrong body fat figure. The longer names hip and age already say what they are, so the file uses two naming styles.

I am renaming only the four cryptic fields: h becomes heightInput, n becomes neckInput, wa becomes waistInput and w becomes weightInput. I thought about renaming every view field for consistency, including hip, age and the result TextViews rf, mf and lf. That would widen the change and mix two purposes. The inputs used by the formulas are where confusion matters most, so I am limiting this pass to them. I am also not touching the local String names (neck, waist, height, weight, hips, stage) or the parsed doubles, because they are already readable and, inside the handler, no longer clash with the new field names. The Input suffix keeps, for example, the EditText field weightInput apart from the local String weight.

Every use of the renamed fields has to change together, or the class will not compile. That covers the declaration, the four findViewById assignments, the requestFocus call, the four reads in the validation block, the parse calls in both the male and female branches, and the parse in displayResults. The fields are private, so nothing outside the class can refer to them. I should still search the rest of the file for any stray uses of the old names in code not yet reviewed. The layout IDs stay the same, so no XML changes are needed.

There is no real behavioural edge case, since this is a pure rename. I am deliberately not changing logic while I am in here. That includes the Integer.parseInt calls assigned to doubles, which would throw on decimal input if validation lets it through. Changing those would be a separate, behaviour-affecting change, and it should not be hidden inside a rename.

For verification, the build succeeding is the main check. A regression test on this screen should pin down that fixed inputs give the same result as before. It should use one male case and one female case with hip filled, both at a weight the numeric check accepts, and check the percentage text in rf and the fat and lean masses that displayResults derives from the weight field. Neck should still receive focus when the screen opens.